In AccountHelper, logout and getCookies reach the shared HTTP client's cookie jar through the unclear accessor rxhttp.b.d(). This is hard to read and probably breaks if that internal name changes. Both should get the client through RxHttp's public, named plugin accessor, with behaviour unchanged.

Right now both `logout` and `getCookies` call `rxhttp.b.d()` and cast its `cookieJar` to `ICookieJar`. From how the result is used, it probably returns the global OkHttpClient, but the name says nothing about that. I can't be sure the name stays stable across library updates. `RxHttpPlugins.getOkHttpClient()` is the named public entry point for the same client, so I switch both call sites to it. I keep the cast to `ICookieJar`, the `removeAllCookie()` call in logout, and `loadCookie` for the single host in getCookies. Only the lookup of the client changes, and the comment about clearing cookies first still holds.

I should check that `RxHttpPlugins.getOkHttpClient()` returns the same instance that was configured at startup with the `ICookieJar`. If it doesn't, the cast fails at runtime. Other places in the project probably use the same unclear accessor, and those need a look too. A test should show that after `logout()`, `getCookies()` returns an empty list. It should also show that cookies saved for the API host come back before logout.